The game canvas never animates: its thread's run method is empty, so the screen only refreshes when some other event triggers a repaint. The canvas should keep repainting on a steady tick while the game is active. Pausing the MIDlet should stop that loop, and resuming should start a fresh one, so a paused game does not keep burning CPU.

Today GameCanvas.run() has an empty body. Whatever thread is created and stored in animationThread finishes at once. Nothing repaints on a schedule, and a test that expects a live animation thread after the start screen appears would fail. I will make run() loop while animationThread still points to the current thread. Each pass calls repaint() and then sleeps MILLIS_PER_TICK, and an InterruptedException is ignored. To stop the loop, the owner clears or replaces animationThread. That avoids Thread.stop or interrupt flags, and a replacement thread makes the old one exit by itself on its next check. How pauseApp and startApp clear and recreate the field still needs a look. I also need to confirm that animationThread is volatile or otherwise visible across threads, or the loop may never see it change.

The test should pin down three things. After start, the thread read from animationThread is still alive after a short wait. After Play and pauseApp, that thread ends within a join timeout. After startApp and settling, the screen title is "BeltaLio" and a different live thread is running.